The point label type used across the survey app has field names that read badly: the point's name clashes with other "name" members, the coordinate field is vaguely named, and the one called "code" is really a free-text remark. These fields are being renamed project-wide, and the data exporter still uses the old names, so it no longer compiles against the label type. The exporter needs to move to the new names and still produce exactly the same transect (hdm), centerline (dmx) and per-station files as before, since surveyors feed those files into downstream design software.

The exporter builds one segment per stakeout record. Into its extras label it copies the imported design point's name, its xyh coordinate and its code. It puts the road station in maxLon, the signed target offset in maxLat and the target station in minLat. Every transect writer then reads the height back through getExtras().coord.getDh(). The left and right hdm lines start with the first entry's offset and its height relative to the center target. The rest follow the depth option: 1 measures against the center, 0 against the previous entry. The dmx writers emit the station and the center height. The comma-separated writers list offset and absolute height per side, with a "0.000,h" center line between them.

CoordinateLabel's fields are being renamed. name becomes text, coord becomes position and code becomes remark. The other call sites are already moving: the area-calculation point picker, the stake-line file reader and the curve-line editor. MeasureSettings.SectionPoint.set also reads label.text and label.position. This class is one of the remaining users of the old names, so it breaks until it follows.

I'm going to do a straight rename at each access rather than keep the old fields as aliases or wrap them in getters. Aliases would mean two fields for the same state that could drift apart, and getters would touch every caller for no gain. The mapping has one trap. pointInfo is a different type and keeps its own name, xyh and code fields. So pointInfo.code goes into extras.remark and pointInfo.xyh into extras.position. Only the CoordinateLabel side changes. I also want the existing comments to stay accurate, since the inline field-mapping note only describes maxLon, maxLat, minLat and enabled, which are untouched.

This should change no behaviour at all. The format strings, the Locale.CHINESE formatting, the depth branches and the Math.abs calls all stay exactly as they are. The abs calls are applied unevenly: one hdm writer takes abs of left offsets and another doesn't. That asymmetry is outside this rename. I won't fold any fix into it, because a pure rename is much easier to review when the output is provably identical. If the unevenness turns out to matter, it should be its own change with its own check.

Beyond this class, I still need to search the whole project for leftover .coord, .name and .code accesses on CoordinateLabel instances. The compiler catches direct field use. It won't catch anything that maps the label by field name, such as JSON or database serialization or reflection-based copying. Those would silently read empty values. Any such persistence of CoordinateLabel probably needs a look, and possibly a migration or explicit name mapping so previously saved data still loads.

For testing, the strongest check is golden output. I'd run a fixed set of stakeout records, with left and right entries at several stations and both depth settings, through each writer. The hdm, dmx and comma-separated files should come out byte-identical to what the current code writes. The test should also pin down the segment fields themselves: after building a segment, extras.text equals the point name, extras.remark equals the point code, and extras.position carries the design coordinate whose height the writers use.